The generated view-binding classes, including PageEditprofiles3Binding, wrap every findViewById result in an explicit cast to the local variable's type. The lookup already returns the requested view type, so each cast is redundant, clutters the bind methods and draws redundant-cast warnings. The code should read cleanly with no change in behaviour. A missing view must still trigger the missing-view error, and a view of the wrong type must still throw ClassCastException. The doc comments should describe accurately where that failure happens.

Each bind method sets id before every lookup, calls rootView.findViewById(id), casts the result to the declared type (CardView, RadioGroup, RecyclerView, ProgressBar, TextView and so on), and breaks out of the missingId block when the result is null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing. I should confirm that the compile SDK in use provides that signature before relying on it.

Removing the casts does not weaken the type check. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local. A view of the wrong type, such as a plain TextView where saveprogres expects a ProgressBar, still fails with ClassCastException, now at the assignment rather than at an explicit cast. For that reason I am rewording the doc comments from "cast" to "assignment" instead of deleting them. A null result passes the checkcast, so the missing-view path is unaffected. The id-before-lookup ordering stays as it is, so a break still leaves the missing view's ID in id.

The same edit has to go through every binding class, not just this one, for example PageEditprofiles2Binding, PageRegisterBinding and PageLoginBinding. Otherwise the style will be mixed across them. I prefer this to suppressing the warning, which would leave the noise in the code. Tests should pin down three cases: a complete layout binds every field, a missing view produces the missing-view error naming the right ID, and a wrongly typed view still throws ClassCastException.